Several local variables in MenuController have names that say nothing about what they hold: trepx in the wrapped-text drawing loop, ostit in updateVisibleRange, u in the Select Level setup, and nam in the level dialog text. Anyone reading or changing the menu code has to work out from context what each one means, and that slows down every later fix in this file. These variables should get descriptive names, and the menu's drawing, scrolling, level list and dialogs must behave exactly as they do now.

This is a readability pass over MenuController. The menu code works, but four locals carry names that give no hint of their role. In the text-drawing loop, trepx starts as lineWidth + xOffset. For a line whose leading character is '/' or '|', it is reset to a right-aligned or centred position, and it is then passed as the x coordinate to either drawAlignedString or drawString. In updateVisibleRange, ostit counts the entries of itemEnabled[screenId] that are greater than zero, and that count decides compactList and visibleCount. In the Select Level case (22), u is the number of levels to list: bestLevel[1] normally, lastLevel + 1 when cheatUnlocked is set. In the dialog setup for kinds 1 and 2, nam is the level number appended to the dialog text, bumped by one for kind 2.

The root cause is just poor naming, so the fix is a straight rename of each variable to match what it holds. The new names are textX for the horizontal draw position, enabled for the count of enabled items, levels for the number of selectable levels, and shownLevel for the number printed in the dialog. I'm not restructuring anything. I could pull the enabled-item count into a helper or fold the level count into a ternary, but either would change the shape of the code. Keeping this to renames makes it easy to review line by line, and it changes no behaviour.

Each variable is local to its method or switch case, so the rename can't collide with fields or other locals as long as I use the new name at every use. A few spots need care. In the Select Level case I have to update the array sizes levels + 2 and the loop bound j < levels together. In updateVisibleRange I have to rename both the enabled > pageSize check and the screenId != 8 / enabled >= scrollSteps condition, plus both visibleCount assignments. In the dialog case, both the kind == 2 increment and the string concatenation need the new name. I also have to leave the variable k, and the use of menuText[21][6] as a prefix, exactly as they are.

The same kind of cleanup fits GameCanvas2: palletLevel in drawDashedLine, the allwaysLines parameter of drawArrow, index2 in startModeRecord and delta2 in the key-repeat loop are all worth fixing at the same time. Renaming a parameter doesn't affect callers in Java. The drawArrow and startModeRecord signatures keep their types and order, so call sites should compile as before, though I'll still build to confirm.

There's little to test beyond checking that behaviour is unchanged. Right- and centre-aligned menu lines should still land where they did. Screens with more enabled items than pageSize should still switch to the compact list. Screen 8 should keep its scrollSteps exception. The level list should have two more entries than the level count, with and without the cheat. The "next level" dialog should still show level + 1.